The control visibility API is named `setVisible2`/`isVisible2`. The "2" suffix is unclear and says nothing about what sets it apart. The method should have a clear, descriptive name, and every caller across the scenes and controls should use it consistently.

In this keyboard layout control, each key is positioned and sized while the layout is built, and then gets `setVisible2(visible2)`. The class also overrides `setVisible2` to call super and push the same flag to every entry in `keyControls`, guarded by a null check. Elsewhere, `TextboxControl` and `SphereImageControl` gate `update` and `draw` on `isVisible2()`. The name is unclear. The method itself is fine, so I plan a pure rename to `setShown`/`isShown` with no change in behaviour. Keeping the old name as a deprecated alias would leave two spellings alive. Wrapping it differently would leave the base method's confusing name in place.

In this file, the local field used during layout and the override both need renaming, and the override must still call `super.setShown` and still propagate to the keys. The base control's declaration and every override and caller across the project also have to change, including the market, tutorial and message scenes and the player control. I should search for any remaining `Visible2` text. I also need to check that `isShown` doesn't clash with an inherited method of the same name. No new test is needed beyond compiling and checking that hiding the keyboard still hides every key.